Picking a background image from the gallery or camera breaks in several ways. If the chosen image cannot be opened, the screen crashes instead of simply storing no background. If the screen is recreated while the gallery or camera is open, handling the result crashes. After a successful pick or capture, the inactivity lock stays switched off until some later cancel turns it back on. Any outcome of a pick or capture, whether success, cancel, an unreadable image or an unsupported provider, should leave the app working, with no stored background for bad images and the inactivity lock re-armed.

Today the image path has three places that assume a bitmap or stream exists. In loadBitmap the finally block calls in.close() directly, so if opening the Uri throws FileNotFoundException, `in` is probably still null and the finally block throws a NullPointerException that hides the caught error. Further on, bitmap.recycle() sits outside the `bitmap != null` check, so a failed decode crashes there too. loadOrientedBitmap passes whatever loadBitmap returns straight into the rotation and scaling code, which also needs a real bitmap. I want a null bitmap to flow through cleanly. So loadBitmap closes through the existing closeStreams helper, which I expect to skip a null stream but still need to check. recycle moves inside the null check, and loadOrientedBitmap returns null early. BitmapCache's create should then not put a null value into the cache, so a failed load leaves getBitmap returning null rather than caching an empty entry.

The second problem is in onActivityResult. The gallery and camera branches, and the cancel branch, call stopService(mediaServiceIntent). That field is only assigned when the activity itself launches the pick. If the activity is recreated while the camera or gallery app is in front, the new instance never set the field, and stopService with a null intent throws. Saving the intent in instance state is possible, but the intent carries nothing needed to stop the service. Building a fresh Intent(this, MediaCheckService.class) at the point of stopping is simpler and works in every instance.

Third, keyMediaPreference is set to false before launching the camera so onPause does not arm the inactivity timer, and only the RESULT_CANCELED branch sets it back to true. After a successful pick or capture it stays false. Both the 101 and 102 success branches should restore it to true right after stopping the service, before any early exit such as the unsupported-authority toast or a missing captureUri, so that every outcome re-arms it. I also need to update the comment near the launch so it says that any result, taken or cancelled, restores the flag.

While I'm in these paths I also want to tidy some smaller things. In the save routine the finally block closes fileOut before output. Closing output first lets whatever it buffers reach the file before the file stream is closed, which is probably how they are layered. DisplayHelper leaks the asset stream after decoding, so it should close it. MediaCheckService reads intent.getBooleanExtra in onStartCommand, and a sticky restart passes a null intent, so it should fall back to the default true. Its `running` flag is probably read from another thread, so it should be volatile.

Tests should pin down four cases. A pick from an unsupported provider shows the existing toast and still leaves keyMediaPreference true. A media Uri that cannot be opened stores no bitmap in BitmapCache and does not crash. A cancelled pick delivered to a recreated activity succeeds and restores the preference. Calling onStartCommand on MediaCheckService with a null intent, as a sticky restart does, does not throw.